TreasuryPageAdapter no longer compiles against the updated utility and browser APIs: the density conversion helper and the browser intent builder options it uses have changed. It needs to be brought in line so the treasury emoji grid builds and tapped items still open in the in-app browser.

Right now TreasuryPageAdapter builds each page's EmojiGridView with padding and spacing from DensityUtil.dpToPx (10 and 8 dp). When an item is tapped, it opens item.url in BrowserActivity.BrowserIntentBuilder with the item name as title and calls setShareEnabled(true) and setRefreshEnabled(true). Other files moving over at the same time use DensityUtil.dipToPx, so the dp conversion here should use that name too, with the same arguments and values.

For the browser, I'm replacing the share and refresh toggles with setCanNav(true). I assume that is the builder's current way of turning on the page's toolbar actions, though I still need to check what it actually enables. Layout values, column count and the index bounds check stay the same. A test should check that the grid padding and spacing match 10 and 8 dp, and that tapping a valid index launches the browser with the right URL and title.